The add-reminder screen tests set up their signed-in device with their own copy of the register, auth and add-reminder calls, which duplicates the device setup the reminder screen tests already do. Whenever that sign-in flow changes, two copies have to be kept in step. The screen's search also has an untested path: when someone searches for an address the server cannot place, they should get the "no such location" toast. I want the add-reminder tests to share the reminder tests' device setup, and a test that pins down the toast for an unknown address.

Right now the `device` helper in AddRedminMainTest starts the test server itself. It registers through `Api_Post_Get.GetRegister`, builds an auth object, fetches a token with `GetAuthResp`, and adds each (node, route) stop pair with `AddRemind`. Then it writes IMDI, GetAuthObject, auth, the group G1, route R1 and the location-teaching flag into preferences and returns "MD" plus the phone number. RemindMainTest has a private `device` helper that starts the same way, with the server, register and auth. It is a near-duplicate, and that is what I want to get rid of.

My plan is to make RemindMainTest's helper public and have this test's helper call it, passing phone and stops through. On top of that I only write what this screen needs beyond a plain signed-in device: internal_group_id G1, IRTI R1 and is_teached_LocationSet. The location permission grant stays here, because it is specific to this screen. I return whatever the shared helper returns, so callers still get the IMDI. Pulling the helper out into a new shared test utility would also work. But RemindMainTest already owns the canonical version, and widening its visibility is the smallest move. The JSONObject and Api_Post_Get imports then go away here, and I import RemindMainTest.

I still need to check that the shared helper stores IMDI, GetAuthObject and auth the way the old local copy did. The existing tests in this file depend on those preferences. If it doesn't, this file would have to write them itself.

For the new case, a fresh device with no stops opens the screen and types "無此路" into `searchInput`. It then clicks `addRemind_main_searchBtn`. The search runs off the main thread, so the test waits with `TestHost.runUntil`, up to 10000 ms, until `ShadowToast.getTextOfLatestToast()` equals the `nost_location` string. That pins down the user-visible message without relying on timing. It probably also depends on the fake server treating that address as unknown, which I should confirm.